The Koin factory for InvalidChannelRequestHandler is typed against the opaque names od.a_2 and ld.a_2 and resolves its dependencies through a call named g. Readers cannot tell from this what the factory takes or how it looks up its dependencies. It should state its contract in Koin's own terms, a scope and definition parameters, with plain lookups by type. The handler it builds must stay exactly the same.

The factory for InvalidChannelRequestHandler implements Function2 over od.a_2 and ld.a_2, and it resolves each dependency with scope.g(Type::class, null, null). Those dependencies are ChannelDao, PublicKeyGenerator, PublicKeyShortener, UserManagementServer, and ChannelStatusUpdater, which is passed in as invitationStatusUpdater. The names are unclear and say nothing about what the factory receives. The sibling factories for ChannelMatcher, ShareSmartContractMatcher, TransactionSigner, AddressKeyProvider and LeaveChannelPushHandler are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get. This one should match them so the definitions read the same way.

I'll retype invoke as (Scope, DefinitionParameters) and switch every lookup to scope.get with the same class, plus null qualifier and null parameters. The siblings import Scope and DefinitionParameters at the top of the file. Here I'll write the fully qualified names inline instead, which keeps the change confined to the declaration and the invoke line. An import would read better, but the behaviour is the same either way.

The named arguments stay, so the mapping of ChannelStatusUpdater to invitationStatusUpdater is preserved. Parameters are still ignored. The module that registers this object probably needs a check to confirm it still type-checks against the new signature. A test should resolve InvalidChannelRequestHandler from a Koin module and assert that each field gets the registered instance, in particular invitationStatusUpdater.